The query builder class in com.robotoworks.mechanoid.db now goes by SQuery, but the request-preparation code still calls the old single-letter name k to fetch the login record. The project needs to compile against the current class so requests carry the authorization header again.

In RequestHelper.prepareRequest, the login record is fetched through a fully qualified call to com.robotoworks.mechanoid.db.k.c().b(CDCommContract.Login.CONTENT_URI). The result is cast to LoginRecord and passed to DatabaseHelper.getToken for the Authorization header. The class is now referenced as SQuery across the project, in the ops classes, PoiHelper, the detail fragment and the range spider view. This reference to k probably no longer resolves. I point the call at com.robotoworks.mechanoid.db.SQuery and keep the rest: c(), b() with the same URI, the same cast, and the 60-second read and connect timeouts.

I keep the fully qualified form rather than adding an import, so the change stays a pure rename. Any other caller still naming k needs a look. One related case, already naming SQuery rather than k, is a generic a(...) whose element type no longer infers and needs an explicit type argument, as in CSFilterDialogFragment. A build plus a request test checking the Authorization header is enough.